The coin deposit address mapper is a raw generic Function that takes and returns Object and casts the response itself. It picks its branch through an external status-mapping table indexed by ordinal, not by the status value. Callers get an untyped Result, and the mapping quietly breaks if that table or the enum order shifts. I want it typed end to end, deposit address response in and a Result of deposit data out, with its branching tied directly to the OK and ERROR statuses.

Today CoinDepositAddressMapper declares unused type parameters T and R and implements Function<T, R>, so apply takes an Object. It casts that to CoinDepositAddressResponse and returns a raw Result. The branch is chosen by looking up status.ordinal() in CoinsProcessor$WhenMappings.$EnumSwitchMapping$0, where case 1 means success and case 2 means error. Any other status probably falls through to a throw, likely NoWhenBranchMatchedException given the import. That indirection is fragile and hard to read. The raw types also push unchecked casts onto every caller. The withdrawal mapper has the same shape and gets the same treatment, so the two stay consistent.

I'll make the class implement Function<CoinDepositAddressResponse, Result<CoinDepositData>> directly and switch on the ResponseStatus enum with OK and ERROR cases. I could keep the table and only add generics, but the table is tied to ordinals, and a direct enum switch removes that coupling. The behaviour must stay the same. OK yields Loaded wrapping CoinDepositData built from getAddressNonNull() and processor.amount. ERROR yields LoadingError wrapping ApiError of the server error rather than throwing. Other statuses still throw. The WhenMappings import goes away. Callers that relied on the raw type may need a look for leftover casts. Tests should pin that OK maps to Loaded with the right address and amount, that ERROR maps to LoadingError, and that the response type is checked at compile time.